In the trade window, a player who double-clicks an item in their own inventory can gather matching items out of the trade grid, including the other player's offer, onto their cursor. Double-click collecting should be blocked the same way shift-clicks already are, so offers cannot be pulled out.

Right now the early-return branch in TradeListener's click handler cancels only when event.isShiftClick() is true. A double-click produces a COLLECT_TO_CURSOR action. That action pulls every matching stack in the whole open view onto the cursor, not only stacks in the clicked slot's inventory. So a player holding an emerald who double-clicks in their own inventory can gather emeralds from the top trade grid, and Bob's offer slots are part of that grid. The per-slot checks after the early return probably never see this, because the raw slot belongs to the player's own inventory. I'll add a check for event.getAction() == InventoryAction.COLLECT_TO_CURSOR to the same cancel-and-return branch as shift-click. Collecting has no safe partial form here, and the slot checks can't see which slots it draws from.

For the test, Alice puts an emerald in her inventory, picks it up from slot 55, and double-clicks slot 55. She then puts the emerald back. Slot 5 in the open view must still hold 5 items. The count of "cancelled]" messages she receives also rises from 2 to 3.